Banner listener wiring in the mail list controllers has become inconsistent and brittle. FolderMailController checks whether the wrapper has an active banners adapter, then casts the banner listener to a slot-host interface and registers it twice: once as a slot listener and once as an edit-mode listener. The other folder controllers do similar things in slightly different ways. FolderLoginListener also sits in an awkward package. The banner listener should be registered with the slot host once, the same way in every controller, and FolderLoginListener should be imported from the mailbox fragments package.

Today FolderMailController builds a BannersAdapterWrapper and then asks it for getActiveBannersAdapter(). Only if that is non-null does it call setSlotListener with bannerListener cast to BannerSlotAdapter.BannerSlotHost, and then setEditModeListener with the same object. The cast is not checked at compile time, so it fails at runtime if the listener is not of that type. The null guard also means that when no banner adapter exists, nothing is wired up and nothing says so. FolderMailItemsController has a parallel problem: it adds the plate adapter to the slot host twice, once through a SlotListener cast and once directly.

I'll register the listener through the wrapper's payload, the BannerSlotHost, with a single getPayload().addListener(bannerListener) call. The slot host then delivers show, state and result events to the one listener. The cast goes away, and so does the BannerSlotAdapter import. I could keep the null guard around the payload instead. But BannersAdapterWrapper is being given a release() that treats a null payload as possible, so I need to confirm the payload is always set at this point in construction. If it can be null, the new call throws. The same edit goes into FolderThreadListController and FolderMailItemsController so all three match.

FolderLoginListener is moving to ru.pelraro.ui.fragments.mailbox, so this file's import changes, along with every other importer such as the dialogs and activities. A test should check two things. First, a listener added this way gets each slot-host event exactly once, with no duplicate delivery. Second, release() on the wrapper drops the slot host's listeners.